Toast messages are picked by bare integer codes such as 1007 and 1015, passed to MyToast.onShow across many activities and controllers. It is hard to tell which message each call shows. Calls should refer to these messages by readable, named identifiers so they are clear and stay consistent.

Right now the contact-saving paths in AddContactController call MyToast.onShow(mcontext, 1007, false). They do this after dismissing the dialog and before setting RESULT_OK with the "number" extra and finishing. The same bare-number pattern runs through the login, register, reset, get-password, call and user-info screens, covering the codes 1005 and 1008 through 1022 used there. A reader can't tell from 1007 what the toast says. A typo in a code also compiles silently and shows the wrong message or nothing at all.

I'll give MyToast named constants, one per code, and switch every call site over to them. Putting them on MyToast keeps each name beside the lookup that consumes it. I'm not replacing the int parameter with an enum, because that would also touch onShow's lookup and any callers I haven't checked. The constants must keep the same integer values, so behaviour doesn't change. The String overload of onShow, used for server messages, stays as it is. A test should check that each constant equals its old number and that the toasts still show the same text.